The app comment screen doesn't compile. Its imports still point at the old commonui location of SystemUtil and at the old widget package for DividerItemDecoration. Both classes now live somewhere else. The screen needs to reference them where they are now so the module builds again.

This file imports SystemUtil from com.branoro.commonui.util and DividerItemDecoration from com.branoro.widget. Across the project, SystemUtil is being consolidated under com.branoro.common.sdk.util. That class keeps the language, version and time helpers and forwards the keyboard helpers to map.sdk.util.SystemUtil. The other callers are getting the same one-line import swap, so I'm doing that here too. I'm not changing any call sites, because the method names the screen probably uses, like hideSoftInput and showSoftInput, keep their signatures. I still need to check that every SystemUtil method this file calls exists on the new class.

The DividerItemDecoration this file needs now sits in com.branoro.widget.chatpopup. OnRecyclerViewVerticalScrollListener stays in com.branoro.widget, so only the one import changes. The divider class now has a Drawable-only constructor that defaults to vertical orientation. Whatever constructor this file calls should resolve against it, but that needs a look. A successful compile is the main test. Beyond that, I'd check that comment list dividers still render.